The library screen works out which clip card a baseline role belongs to using its own private copy of the rule for turning a baseline's clip into a key. The same rule also sits inline where baselines are saved. If either copy changes, role labels on cards quietly stop matching what was stored. There should be one shared definition that both places use.

Today LibraryScreen has a private keyOf that returns a content-pack resource id unchanged and otherwise maps the name through AnimationStorage.storageKey. It uses keyOf in two places: when building the map of clip key to role names, and in rolesOf when matching a card's key. LocalBaselines, when it records an assignment, runs the same conditional inline before storing the clip. The two copies agree now, but nothing ties them together. If the save side changed how it normalises names, the screen would compare against stale keys and roles would disappear from their cards.

I'll lift the rule into a public static method, clipKey, on LocalBaselines next to the code that stores assignments, since that class decides how a baseline's clip is kept. The assignment code will call it, and LibraryScreen will drop keyOf and call LocalBaselines.clipKey in both spots. I'll also remove the ContentPackClips import from the screen if nothing else there uses it; AnimationStorage stays imported for now, but I still need to check whether the screen uses it anywhere else. Behaviour should not change. A test should pin that clipKey leaves a resource id as it is and turns a plain saved-clip name into its storage key. It should also check that rolesOf finds a role that was just assigned under a name whose storage key differs from the raw name.